The live match list fragment that loads the "realtime" list no longer builds. It calls an HTTP client, refresh listener and type-token layer under names that don't match the libraries the project uses. It also reads match fields, menu item properties and request parameters under names the models and API class don't expose. The sibling match list fragments are being brought in line at the same time. The fragment should build again against the real networking, pull-to-refresh and JSON libraries and the current model field names. Filtering, paging and live score updates must work as they do now.

Today the fragment imports an HTTP client, a callback, a refresh-and-load-more listener, a refresh layout type and a type token from short package names: http, callback, listener, refresh and reflect. It builds each request as HttpClient.attach(this).request(MatchApi().apply { ... }).followRedirects(callback), assigning properties such as matchListTypeValue, offsetValue and lotteryCategoryIdValue. It reads camelCase fields on MatchData: matchStatus, homeTeam.value, lotteryCategoryId, hasLineup and threadCount. For the score menu it reads menuItem.type and menuItem.checked. None of these line up with what the rest of the code expects. The other match fragments are moving to EasyHttp, Gson's TypeToken and SmartRefreshLayout's own RefreshLayout and OnRefreshLoadMoreListener, and to snake_case model fields.

The cause is naming, not logic. So I want to change names and call shapes only and leave the paging and filtering decisions alone. Requests become EasyHttp.post(this).api(...).request(...). MatchApi is configured through its setters: setMatchListType, setOffset, setLotteryCategoryId, setOnlyLineup, setOnlyThread, setTournamentIds and setMatchType. The HttpCallback import moves to com.hjq.http.listener, and its onSucceed override keeps its name. I could keep a thin wrapper with the old names so this file stays untouched. But the sibling fragments are moving to call the libraries directly, and a wrapper would just be a second vocabulary to maintain. Matching them is simpler.

On the model side, the long-link score update mutates the cached item in place. It writes match_status, home_team.score_all and away_team.score_all, so the adapter's shared instance shows the new score on its next bind. The other fragments write the same fields. Opening a match passes id, lottery_category_id, has_lineup, thread_count (still defaulting to 0 when null) and match_status to MatchDetailActivity.start. For the menu I switch to menuItem.id and menuItem.isChecked. I'm inferring that id is what carries the values 17, 18 and 19 that the when branches match on. That should be confirmed on the menu item class, because a wrong field would silently disable every filter.

Behaviour to keep exactly: onRefresh still clears the adapter's no-more-data flag before requesting. Category is 2 when ballType is 2, otherwise 1. Load-more sends offset as (adapter?.page ?: 0) * 20, and the page only advances after a non-empty response. Filter 18 turning on clears the followed-team flag, and 19 turning on clears in-play. Turning either off leaves the other as it is. The match type still comes from lastEvent and may be null.

The one change that isn't a pure rename is the empty load-more response. It currently calls finishLoadMoreWithNoMoreData(it.isNoMoreData), and I'm replacing that with refreshLayout.setNoMoreData(it.isNoMoreData), which is the SmartRefreshLayout call that takes a flag. I need to check that the load-more spinner is still finished somewhere on that path, probably in the end or failure callback. Otherwise the footer could stay spinning. The imports for OnRefreshLoadMoreListener and RefreshLayout also have to match the onRefresh and onLoadMore override signatures, and I should check the class declaration still implements the right interface.

A test should pin down a few things. A refresh resets no-more-data and sends offset 0. A load-more on page 2 sends offset 40. ballType 2 maps to category 2. The 18/19 mutual exclusion holds in both directions, and unchecking leaves the other flag alone. A pushed score event for a listed match updates match_status and both score_all values, while events for unknown ids are ignored. An empty load-more response leaves the layout in no-more-data state with loading finished.